Fragment code reads its argument bundle, dialog tag and several state flags through single-letter base-class fields such as o, H, M, I, J and C. That is hard to read and easy to misuse. These fields should have descriptive names everywhere they are used, with no change in behaviour.

CameraPreviewFragment gets its launch bundle from this.o in j(), where it reads mediaImageId, isLatestPhoto and IsImagePreviewFromProductPage. The same bundle is passed on to setFragmentByAction2 for "camera_details". When it shows its item dialog it uses dialog.H as the tag. Nothing in these names says they mean the arguments bundle and the fragment tag, and the same letters appear in JqBaseFragment and several injectors and fragments. So I'm giving the underlying fields clear names: arguments, tag, hasMenu, hidden, fragmentDetached and host. Every reader has to move with them.

This is a rename only, and no logic changes. The camera fragment still dereferences the bundle without a null check, the same as before. Because the fields are used across many files, including injectors that reach into target.o, every reference has to change at once or the build breaks. The compile step is the main check. Existing behaviour around arguments, and dialog tags in particular, should stay the same under tests.